The main activity list tests write the tree and sorting preferences through `v.r.e.a(...)`, a helper with an unclear name. Nobody reading the test can tell which preference store it writes to. The tests should get the default shared preferences through the standard, self-describing AndroidX API, so they are readable and match what the app reads.

The `preferences(tree, sorting)` helper writes `preferences_torrentTree` and `preferences_torrentSorting` into whatever `v.r.e.a(RuntimeEnvironment.getApplication())` returns. It saves them with a synchronous `commit()` and then calls `idle()`. That name says nothing about where the values land. The test only works because `MainActivity` builds its `SharedPreferenceRepository` from the same call. `MainActivity` and `DownloadService` are moving to `PreferenceManager.getDefaultSharedPreferences`. If the test kept the old helper, the two sides could drift apart and silently write to a different store.

So I switch this helper, like the similar calls in `MainActivityTest` and `DownloadServiceTest`, to `PreferenceManager.getDefaultSharedPreferences`. I import it from androidx.preference. I keep `commit()` rather than `apply()`, so the write finishes before `idle()` lets the activity react. The existing list tests should still pass and pin the contract: changing tree or sorting is visible to the running activity.